The phone number a user enters when placing an order shows up empty on that order's details screen, even though name and address come through. Paid orders should show the phone the user entered, and the tests should check it rather than the wrong key.

The pay-flow test currently reads the saved order's phone from a field named "getUserPhone". OrderListActivity reads the same "getUserPhone" key from the order JSON when it builds the intent for the details screen, while name and address use their own keys, "userName" and "address". The name looks like a getter slipped into a JSON key. On the list side, a key that is absent probably falls back to "" through optString, so the phone reaches the details screen blank. The real field is probably "userPhone", the key the intent extra already uses.

I'll switch both places to "userPhone" instead of adding a fallback that reads both keys, since the odd key only hides the bug. The test should pin two things: the saved order record holds "13800000000" under "userPhone", and OrderDetailsActivity shows that number in edit_phone, alongside the name and address it already checks.